The APR calculator screen's code is cluttered with redundant `(double)` casts. They appear on field initialisers that are already double literals and on arithmetic whose result is already a double. They add noise, trigger "unnecessary cast" warnings, and make the calculation harder to read. The wanted result is the same fields and formulas without these casts, with no change at all to computed values or displayed results.

In APRCalculatorActivity, every business-logic field (monthlyPayment, apr, totalPayment, totalInterest) and every input field except monthlyRate (loanAmount, interestRate, extraCost) is initialised with a literal wrapped in `(double)`. The assignments to apr and totalPayment also cast expressions that already evaluate to double. `r` comes from computeRate and is declared double, so `(r*12)*100` is double. `n * monthlyPayment` is double because monthlyPayment is double, whatever type `n` has. The casts therefore change nothing, and `(double) 0` for extraCost is an implicit widening anyway. Dropping them is purely cosmetic. I keep the parentheses in `(r*12)*100` so the expression stays recognisable, and I leave monthlyRate as it is.

The one edge case worth checking is `n`. If it were an int and monthlyPayment were not double, dropping the cast could change the result, but monthlyPayment is declared double here, so it can't. The behaviour the comments describe must hold exactly as before. An r of 0.005 still gives an apr of 6.0. A 1000 loan at a rounded 86.07 payment over 12 months still gives 1032.84 total and 32.84 interest. An exception from computeRate still leaves apr at its previous value. A test asserting those figures would confirm nothing moved.